The message-service class can't be used here because the msgservice native library isn't available. Its static initializer loads the library, so the class fails on first use and the app stops before messaging starts. I want the class to load without that library, and the calls the app actually makes (set-up, init, attaching a handler, dispatch, shutdown) to work. Calls the app never makes can stay unavailable.

Right now MsgService runs System.loadLibrary("msgservice") in a static block, and every method is declared native. That means the first touch of the class fails when the library is missing, even for calls that don't need it. Wrapping the load in a try/catch would not help much, because every native call would still fail afterwards. Making every method a Java stub would go the other way and hide calls nobody should rely on.

So I drop the static load and give bodies only to the methods the app calls. setJNIEnv and attachHandler become empty. initTCM, shutdownDevice and dispatch delegate to MsgServiceNative. initTCM passes on only the device UUID, record version and local file root; the local sub path, remote paths, FTP IP and port are ignored. I should check that nothing downstream expected them. attachHandler no longer hands the Handler anywhere, so whatever fills mHandler and delivers messages still needs a look. freeTCM, sendContents and httpUploadConfig stay native with no library behind them. Any caller of those now gets an UnsatisfiedLinkError at call time instead of at class load, and that is the intended "unavailable" behaviour.

A test should pin down four things. MsgService loads without the native library. initTCM returns the delegate's value. shutdownDevice and dispatch reach the delegate. attachHandler and setJNIEnv return quietly, while sendContents still throws.